The route-planning handler in TurnByTurnMapActivity switches on a bare number, 300001, to pick out the "choose scheme" event. Like the other event-bus message codes across the app, this is a magic number. It is hard to read and can easily drift out of sync with the sender. These codes should come from one shared, named definition.

Right now the message handler in TurnByTurnMapActivity matches `case 300001` to take the path's scheme list from `message.obj` and its index from `arg1`. Nothing ties that literal to whatever posts the message. A typo or renumbering on either side would silently drop the event. The other screens have the same problem with 280001, 290001, 270001/270002 and 400001, so I'm moving all of them onto named constants in the shared `EventBusTags` config class. Here that means importing it and switching on `SETTING_EVENT_TAG_ROUTE_PLANING_CHOOSE_SCHEME`.

A `case` label needs a compile-time constant, so the tag has to be a `static final int`, not an enum or a computed value. It must keep the value 300001 so behaviour doesn't change. I still need to check that the sender of this message uses the same constant. A test should post a message with that `what` and confirm the scheme list is picked up.